The output writer in the common util package still does all of its number-to-byte conversion through the old ByteUtil helper. Other code, such as the packet builder, is already moving off ByteUtil and the old compression helper, and ByteUtil should be retired. While this writer depends on it, that can't happen. I want the writer to use the shared protocol-level byte encoding instead. The bytes it produces must not change at all: length prefixes, the tagged variable-width number encoding, and the fixed-width short, int, float and double writes all stay wire-compatible with what readers expect today.

CommonByteArrayOutput leans on ByteUtil in three ways. It writes length-prefixed blobs in two overloads, one with offset and length and one with the whole array. Those use a marker byte of 0xff followed by a two-byte length when len is at most 0xffff, and 0xfe followed by a four-byte length otherwise. The tagged number writer picks the narrowest width that fits, using a tag byte of 2, 3, 4, 5 or 8 with a 2-, 3-, 4-, 5- or 8-byte payload. The fixed-width writeShort, writeInt, writeFloat and writeDouble append exactly 2, 4, 4 and 8 bytes. ByteUtil sits in the same package, so the class uses it without an import. That quiet coupling is part of why it has stayed around.

The packet code has already moved to ConvUtil.intToBytes and Compression.compressFast, so ByteUtil is on its way out. The natural home for this writer's encoding is the protocol layer's ByteCodec, because what this class produces is a wire format. I'll import it and map each call one to one. The in-place toBytes(buff, offset, short/int/long) calls become putShort, putInt and putLong. toBytes3 and toBytes5 become putInt3 and putLong5. The allocating single-argument toBytes calls become ByteCodec.toBytes. I could point this class at ConvUtil as the packet code does, but that would mix a general conversion helper into protocol encoding. ConvUtil may also lack the odd widths (3 and 5 bytes) that the tagged encoding needs. Those are exactly the ones I most need to match.

The thing I have to verify, not assume, is the calling convention. Most call sites pass the result straight to write(...), for example write(ByteCodec.putInt3(b, 1, (int) v), 0, 4). So each put method must fill the given array at the given offset and return that same array, not a fresh one sized to the payload. If putInt returned a new 4-byte array, the length-prefixed paths would silently drop the marker byte. The two-byte branch of the number writer ignores the return value and writes b afterwards, so it only needs the in-place fill. Byte order has to match ByteUtil's for every width. I'll check ByteCodec's implementation directly instead of trusting the names.

The edge cases are the boundaries. For the number writer they are -0x8000 and 0x7fff, INT3_MIN_VALUE and INT3_MAX_VALUE, the int range, and LONG5_MIN_VALUE and LONG5_MAX_VALUE, plus one past each. The three- and five-byte encodings of negative values matter most, since sign handling in truncated widths is easy to get subtly wrong. For blobs, len of 0xffff must still take the two-byte path, and 0x10000 must take the four-byte path. Casting 0xffff to short gives a negative short, and the encoder must still emit ff ff. Float and double must keep their raw bit layout.

Beyond this file, any other caller of ByteUtil needs moving before ByteUtil itself can go. Readers that decode this format should probably use the matching ByteCodec getters so both sides share one definition. That still needs a look across the project.

A test should pin byte-for-byte output. For each boundary value and blob length, it should compare what the writer emits now against the expected tag, marker and payload bytes, including the written counter. Where a reader exists, it should also round-trip each value through the reader, so any drift in byte order or width shows up immediately.